The main activity test's logout step proves very little. It tears the activity down first, then clicks logout and checks only the "已注销" text on screen. It never checks that the session is really gone or that the player can sign in again. The test should show that logging out clears the SDK's login state and that pressing login afterwards brings back a fresh login dialog.

Right now the test logs in through the YSDK dialog, checks the pay ways, then runs c.pause().stop().destroy() before clicking button_logout. After that it only compares the result text with "已注销". So logout runs against a destroyed activity, and the test passes as long as a label says the right words, whether or not the token was dropped. The other test, which covered "logout allows another login" through the dropdown, is going away. This flow should probably carry that guarantee instead.

I'll stop relying on the screen message and check state. After logout, Wan3456.getInstance().token should be null. Then clicking button_login again must open the YSDK dialog once more. I'll keep the first dialog in a local variable, because latestDialog() could just hand back the old one. With assertNotSame I know a new dialog really appeared, and isShowing plus finding yssdk_tologin_qq confirms it is the usable login dialog. I won't click through a second login; showing that the way back in is open is enough here. The activity teardown moves to the very end, so logout and re-login run while the activity is still alive, as a real user would see them.